Recorded rides show wrong or missing left/right pedal balance, and the exported FIT files are off. The live balance reading is unreliable: it shows nothing or garbage because the power meter's "balance present" indicator is misread. In the saved FIT file the balance is stored as the left share while the marker says right, so analysis tools show it mirrored. The file header message is never written, and the local timestamp is wrong. Also, with an unnamed device, finishing a course never shows the result, and a ride with no recorded seconds leaves the FIT writer open. All of this should be corrected.

The balance callback in CourseViewModel treats data[2] as the flags and compares the whole byte with zero. In a cycling power measurement the flags are the first two bytes, and bytes 2–3 hold the instantaneous power. So today the code is testing the low byte of power, not whether pedal power balance is present. I'll read the flags from bytes 0..1 with ByteUtil.getSigned16Bit and check bit 0 with ByteUtil.getBit. data[4] stays the balance byte in half-percent units, and the size >= 5 guard still covers it.

On the FIT side, both per-second records and the session set the 0x80 / 0x8000 bit, which in FIT means the value is the right pedal's share. We hold the left share, so the files come out mirrored. Rather than drop the flag and write an unflagged value that tools may read as unknown side, I'll keep the flag and write 100 minus the left value. That applies in percent for records and hundredths for the session, and the comment needs updating to match (left 48 becomes 5200 | 0x8000). The leftBalance > 0 guard stays, so zero still means "not recorded".

setLocalTimestamp currently gets endTime plus the offset. endTime is milliseconds since the Unix epoch, because it is wrapped in Date(endTime) elsewhere, but the field expects seconds in FIT time. Converting through DateTime(Date(endTime)).timestamp before adding offset.totalSeconds fixes this. The message built with setSerialNumber, setSoftwareVersion and setTimestamp near the start is configured but never handed to the encoder. I'll write it right where it is built so it leads the file.

There are two lifecycle gaps. When recordsList is empty, the file is deleted but the encoder is never closed. I'll close it first and catch FitRuntimeException, since closing an almost empty file may throw, and the result still has to be posted. At the end, the result is only posted through the sync callback, and that callback exists only for a device with a non-empty name. So a null or empty name means mCourseOver never fires. I'll post directly in that case, using the same isNullOrEmpty test so the two paths never both fire. The comment gets reworded to match.

Tests should pin down a few things. A packet with flag bit 0 clear should give a null balance state, even when data[2] is non-zero. With the bit set, the balance should come from data[4] / 2. A left balance of 48 should encode as 0x9450 in the session and (52 | 0x80) in records. The local timestamp should equal the FIT seconds plus the offset. The header message should appear first in the file. An unnamed device should still emit the course result, and an empty ride should close the encoder.